The category grid tests click grid items by calling performClick on the item view and then idling 100 ms by hand. Elsewhere the tests tap through the shared Host helper. These two spots should tap the same way, so grid taps behave like every other tap and the tests stay uniform.

Right now CategoryGridTest picks the grid cell at adapter position 1 with findViewHolderForAdapterPosition, calls performClick on its itemView, and then runs Host.idle(100). The very next step already uses Host.tap on the combination menu item. So one test taps in two different styles. The second test, which opens the grid in TEST mode on a fresh MainActivity, does the same performClick-plus-idle pair before it checks for the TestConfigurationFragment. I would rather every interaction go through Host.tap. That keeps any click handling and looper idling in one helper, and the tests do not have to guess a delay on their own.

I'll pass the view holder's itemView straight to Host.tap in both places and drop the explicit idles that follow. This assumes Host.tap already idles long enough for the fragment transaction and the activity start to settle, and that still needs a look. The assertions themselves stay as they are: the LoadingActivity intent and the TestConfigurationFragment lookup by tag.